When getArray is called with a slash-separated path such as "a/b" and finds a single object there, the wrapping array is stored on the root object under the literal key "a/b" instead of replacing "b" inside "a". Later lookups never see the array. Separately, getKeys returns null for an empty or null object, which breaks callers that loop over the keys.

getArray reads the child through getValue(parent, path), which probably walks slash paths already. But when the child is a single object, the wrapping array is written back with parent.put(path, result). For a nested path, that puts a new key containing slashes on the root and leaves the original object in place. Every later call wraps it again into a fresh array, and changes made to the returned array are lost. The fix is to write into the object that actually owns the last segment. I find that owner with getValue on the part of the path before the last "/", then put the array under the text after it. For a path with no "/", the owner stays parent and the key stays path, so the plain case behaves as before. The owner is cast to JSONObject. Since the child was found through that prefix, the prefix probably resolves to an object, but that still needs a check.

getKeys starts with null and stays null when src is null or has length zero. Returning an empty array instead lets callers iterate without a null check. Callers that test for null should be reviewed.

Tests should cover two things. First, getArray on "a/b" with a single object replaces it inside "a", and a second call returns that same array. Second, getKeys on an empty or null object returns an empty array.